Layout params throughout the view code are built from bare -1 and -2 literals, with comments added to explain what those numbers mean. This is hard to read and easy to get wrong. Sizing should read as MATCH_PARENT and WRAP_CONTENT directly, with no change in layout behavior.

In CarouselViewHolder the container gets a new LinearLayout.LayoutParams(-1, -2), and a comment says these are MATCH_PARENT and WRAP_CONTENT, so full width with height from content. The other view holders, factories and controllers do the same with ViewGroup, MarginLayoutParams and LinearLayout params. The named constants are exactly those values, so using them changes nothing at runtime. It also makes the explanatory comment redundant, and I'll drop it. Where a comment says more than the numbers, such as a fresh LayoutParams dropping margins, I'll keep that part. I'll reference the constant through the same class being constructed, LinearLayout.LayoutParams here, to match the style used elsewhere.

The nearby setOrientation(1) is a similar magic number with its own comment. I'm leaving it for now to keep this change focused on layout params. A behavioral test isn't really needed. At most, a layout check could confirm the container still spans the parent width and wraps its height.